After following a topic from its story list, the My Topics screen should list that topic in its grid. Today the fragment does not reliably get that far: setting up its views leaves part of the header controls unusable, so followed topics are not shown.

When MyTopicsFragment builds its custom view, it looks up dividerView, addTopicLayout and liveTitleLayout with findViewById, hides the divider and add-topic row, and sets the edit/done label. The fields editToggleLayout and notLoggedInLayout are never assigned there. They probably stay null, so later code that toggles them, such as showing the login prompt or the edit row depending on session state, probably throws or silently skips before the following grid gets its adapter. I want to check every place that uses these two fields.

The direct fix is to bind both from the same customView, using R.id.mTxtFollowingEdit and R.id.mLinearFollowingLogin, next to the other lookups and before any visibility calls. Null checks at each use would hide the symptom but still leave the controls dead. A test should log in a user, follow a keyword from ArticleListNewActivity, host the fragment, and assert that mFollowingGrid ends up with exactly one item.